On the receive-address management screen, the address list is cleared and refilled from the network callback, which runs off the main thread, while the list adapter may be reading that same list. This can make the list flicker empty or crash with an inconsistent adapter state. Also, when the server reply for loading or deleting addresses cannot be parsed, the progress dialog never goes away and the user gets no failure feedback. Loading should update the list safely, and malformed replies should be handled like ordinary failures.

Right now the response callback for fetching addresses calls mReceiveAddressDatas.clear() and then adds each parsed ReceiveAddress straight into that field. Only after that does it send 0x5000 to getReceiveAddressHandler. The callback probably runs on a network worker thread, and mReceiveAddressDatas is the list backing ReceiveAddressListAdapter. So the list the adapter is bound to changes off the main thread, and there is a gap before the adapter is told. If the ListView lays out in that gap it can see an empty or half-filled list, or throw because the data changed without notifyDataSetChanged.

I'll parse into a local List<ReceiveAddress> and pass it as msg.obj using obtainMessage(0x5000, list).sendToTarget(). In the 0x5000 branch, which runs on the handler's thread, I'll clear mReceiveAddressDatas and addAll the delivered list before the existing adapter create-or-notify code runs. I'm keeping the same list instance, not reassigning the field, because the adapter is built with a reference to mReceiveAddressDatas, and a new list would disconnect it. A failed parse now leaves the old contents alone, since the field is only touched on success.

Both the load and delete callbacks swallow JSONException with printStackTrace. The handler's handleMessage starts with dismissProgressDialog(), so without a message the dialog stays up forever. In the load catch I'll send 0x6000, the same code the "fail" result uses. In the delete catch I'll send 0x6300 to deleteReceiveAddressHandler, which is probably its failure case; that needs a quick check. A test should feed malformed JSON and confirm the dialog is dismissed with failure handling, and should confirm a successful load fills the adapter's list only when the handler runs.